Several view and fragment classes build a WebViewClient or WebChromeClient by assigning an anonymous instance to a local variable and then returning it on the next line. The variable adds noise and trips static-analysis warnings. Each factory method should return the client directly, with no change in behaviour.

In WebFragment, getWebViewClient stores a new anonymous WebViewClient in firstClient and then returns it. getWebChromeClient does the same with firstChrome. AdsView's getWebViewClient follows the identical pattern with webViewClient. None of these locals is read or changed between the assignment and the return, so they serve no purpose. Linters flag this as an immediately returned variable, and the odd names like firstClient hint at a second client that does not exist. I will make each method return the anonymous instance directly.

The anonymous class bodies, including shouldOverrideUrlLoading and onProgressChanged, stay exactly as they are, so behaviour cannot change. I will not inline the factories into the setWebViewClient or setWebChromeClient call sites, because keeping them as methods keeps the large class bodies readable. Other files probably repeat this pattern and deserve a search. No new test is needed. Existing web view tests should pass unchanged, and a clean compile is the main check.